When a photographer uploads photos to a campaign, the camera model, lens and "description set" state entered for each photo are lost on a real device by the time the photos reach the result screen. Only the in-process tests keep them. A photo sent to a campaign that has already ended should show as failed, not linger as pending. If the descriptions cannot be saved, for example because the network is down, the user should see the network-error message and still move on to the result screen. Without these, users lose data or get no feedback.

The result screen gets the photos as the "imagefiles" extra, a list of UploadInfo. UploadInfo is Parcelable, but its parcel constructor and writeToParcel carry only some fields. They include the flags, the ids, the file name and path, the theme and tag4. They leave out issetInfo, model, lens, modelFlag, lensFlag and parentHide. In a Robolectric test the started intent is read back in the same process, so the original objects come through untouched and the loss stays hidden. On a device the intent is parceled, and those fields arrive empty or false. I'll add them to both methods at matching positions, since the read order must mirror the write order exactly.

The test needs to force what a device does. It writes the result intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and sets the extras class loader to UploadInfo's. Then it checks that model, lens and issetInfo survive on the first photo. The shop seed should give "XC-7M3 XF 85mm F1.8 true". A plain equality on the list would not catch this, because equality probably ignores these fields.

Two behaviours of the upload screen get pinned in the state test. First, a photo started against campaign "18", which has ended, must come back with isfailed set. Second, the server is stopped before the upload button is pressed. The latest toast should then read "网络异常，请检查网络连接", and the result screen should still open with the finished photo, since failed photos count as done. The upload activity's save path probably needs an error handler that shows this toast and still navigates instead of failing silently. Whether the activity does that today still needs a look.